Submitting a support form without a phone number should work. Today the form API client requires a phone number part on both multipart submission calls, with and without an attachment. Callers are forced to invent a value even though the field is optional for users.

In FormApiClient, the two multipart submission methods declare the "phone_number" part as a non-null RequestBody. One also carries an "attachment" part, and the other has no attachment. Because the parameter is non-null, a caller with no phone number has to build some placeholder body. That body then gets sent to the Zoho endpoint as if the user had typed it. I want to make the parameter nullable on both methods. As far as I understand Retrofit, a null @Part argument simply leaves that part out of the request. That is the outcome we want, and it avoids adding overloads for each combination of optional fields.

The call sites still need a look so they pass null when the phone number is blank. Otherwise they may keep sending an empty string. The other parts keep their non-null types. A test should pin down three things. A null phone number produces a request with no phone_number part. A present number still sends that part. Both methods, with and without an attachment, behave the same way.